Tapping a song in the music browser does nothing. Folders and categories open as expected, but a playable item never starts playback, so the app can show the catalog without playing any of it. Tapping a song should play it through the app's media session. The list should also show what is happening: the row for the current song should be marked as playing or paused, follow changes made from elsewhere such as a pause command sent to the service, and go back to the ordinary playable look once another song takes over.

Right now MediaBrowserFragment's click handler ends with its branch for browsable items. It sets the activity title and navigates into the child list, and playable items fall through with nothing done. getState also reports every playable row as STATE_PLAYABLE, unless delete mode is on. The fragment talks to the MediaBrowser for subscriptions and has no link to the media controller, so the rows cannot know what the service is playing.

On click, a non-browsable item will be sent to the controller as playFromMediaId, using the item's full media id. I am keeping the hierarchy in the id because the service probably builds its queue from the list the song was browsed from. I fetch the controller through MediaControllerCompat.getMediaController(getActivity()) and do not keep a field. The activity owns the connection and probably sets the controller on itself once the browser connects, so a cached reference could go stale.

For row state, getState compares the controller's current metadata media id with MediaIDHelper.extractMusicIDFromMediaID(item.getMediaId()). Browse ids carry the category path, and the session metadata probably holds only the bare music id. When they match, the row shows STATE_PLAYING if the playback state is STATE_PLAYING, and STATE_PAUSED otherwise, including a null state. Delete mode still takes priority, and non-playable items stay STATE_NONE. If the controller or its metadata is missing, the row falls back to STATE_PLAYABLE, which covers the moments before connection and after the service has stopped.

To keep the rows up to date, I register a MediaControllerCompat.Callback in onConnected, next to the re-subscribe. Its onPlaybackStateChanged and onMetadataChanged both just call notifyDataSetChanged on the adapter. That is cheap enough for a list this size and simpler than finding the single row that changed. In onStop I unregister it, guarded against a null controller, because the fragment can stop before any connection happened. onConnected already checks isAdded, so registering there should be safe. Because the adapter rebinds from getState, pauses that arrive through the service's pause command also show in the list.

The service has to handle playFromMediaId, pause and play through its session callback, and publish metadata and playback state. That work belongs elsewhere. A test should click a song row and check three things: the session metadata points at that song's file, its row reports STATE_PLAYING, and a neighbouring row stays STATE_PLAYABLE. It should then pause through the transport controls and through the service command, checking STATE_PAUSED each time, and resume to confirm STATE_PLAYING comes back.